SnackbarUtils.make still gets its default callback bundle from an opaque helper, h_2.a(), whose purpose is unclear from the call site and ties this utility to an odd internal dependency. The default snackbar path should clearly supply a fresh, empty Bundle, using standard library code, so its behavior is obvious and easy to maintain.

Right now make forwards to makeWithBundle and passes h_2.a() as the bundle. The only hint about that helper is the comment saying it yields a fresh bundle for the callbacks. Callers of make need an empty Bundle that is not shared, because makeWithBundle probably stores it or writes into it for the callback handlers. The unclear class name hides that. I want to replace it with androidx BundleKt.bundleOf() with no arguments, which returns a new empty Bundle on each call. That keeps the same contract without a custom helper. I also considered a plain new Bundle(), which would work just as well. bundleOf reads clearly and is the usual androidx idiom.

The import of S.h_2 becomes unused and goes away. I still need to check whether anything else calls h_2.a(). I also need to confirm that the core-ktx dependency is on the classpath. A test should show two calls to make give distinct, initially empty bundles, so that state from one snackbar cannot reach another's callbacks.